The shell callbacks and screen actions (the notification-link and bookmark handler references, session item actions, the review presenter, the course opener, the reload callback, the quiz list) all require the concrete GKService. That ties the UI glue to one networked implementation. It also makes these pieces hard to exercise with a fake or to back with a different session source. They should accept any implementation of the session-data operations they use, so callers can supply a test double or an alternative backend without changing how the callbacks behave.

Today ShellFunctionReference keeps a public final field `service` typed as GKService. It has two constructors. One builds the reference to openNotificationLink, taking context, the dialog and status states, the service, and more. The other builds the reference to saveBookmark, with a different parameter order. Neither constructor does anything with the service except store it and later hand it to the target function. So the concrete type is not needed here. Only the repository-style operations that the shell functions call are needed.

I want to retype the field and both constructor parameters to an abstraction that GKService satisfies. Subclassing GKService for tests would drag in its construction and networking, so an interface type at these holders is simpler. The same object is passed between SessionItemAction, ReviewPresenter, OpenCourseAction, ReloadCallback and QuizListComposable, so their fields and constructor parameters have to change in step, or the call sites that pass the service along will stop compiling. I also need to confirm that GKService really is assignable to the new type, and that every call made through `service`, and through the shell functions that receive it, exists on the interface. The superclass name/signature strings still spell GKService in their descriptors. They are left as is for now, but they still need a look to see whether anything compares or resolves them.

For edge cases: the two ShellFunctionReference constructors and the two SessionItemAction variants are selected purely by argument order and types, while the two ReviewPresenter variants also differ by the trailing int mode. Changing the service type uniformly keeps each pair distinct, but I should check that no overload becomes ambiguous. A test should build each variant with a fake repository. It should invoke it and assert that the fake reaches openNotificationLink or saveBookmark in the expected position, with context and boundTarget still in their documented order.